The scripted test harness lets a script simulate interruptions such as network loss and phone calls. It has no way to simulate another app, such as a call app or voice assistant, taking the audio focus and later returning it. Because of this, the app's handling of audio focus loss (pausing or ducking playback, then resuming) cannot be exercised from a script. I want a script line, `audio taken` and `audio back`, that delivers those changes to the app, but only while the app actually holds the focus. A script that uses it when the app holds no focus should fail clearly.

Today the script interpreter in ProgramStart handles commands like `network off|on` and `gsm call|end`. The `gsm` case sets the call state on the shadowed TelephonyManager. Nothing touches audio. Robolectric's ShadowAudioManager records what the app asks for: the last audio focus request, with its listener, and the last listener the app abandoned. It never calls those listeners itself. So the app's OnAudioFocusChangeListener is never invoked in these runs, and its reaction to losing focus goes untested.

A real system delivers focus changes only to the app that currently holds the focus. Calling the listener from the last request whenever a script says so would be wrong. If the app has already given focus up, it would get a change it would never see on a device. That could hide bugs, or create false ones, such as resuming playback the user stopped. So I track holding as a small state. The app holds the focus from its latest request until it abandons with that same listener. The new `audio` case then calls the holder's onAudioFocusChange. `back` maps to AUDIOFOCUS_GAIN, and anything else to AUDIOFOCUS_LOSS_TRANSIENT, since "taken for a while" is the transient case. With no holder, it throws IllegalArgumentException so the script author sees the mistake.

The state has to be refreshed as the app runs, not only when an `audio` line is read. I hook a followAudioFocus step into the wait loop, next to followActivities and backgroundBusy, so it runs on every 50 ms idle step. It compares the shadow's last request by identity with the one it remembers. A new object means a new request, so its listener becomes the holder.

Abandoning is the awkward part. The shadow only keeps the last abandoned listener, and that field stays set. If the app abandons and later requests again with the same listener object, which is common, a sticky value would keep clearing the new holder on every step. I clear the shadow's lastAbandonedAudioFocusListener after reading it, so each abandon is seen once. There is probably no public reset on the shadow, so I set the field by reflection. That is brittle against Robolectric upgrades, and it is worth checking whether the version in use offers something cleaner.

Some edge cases remain. Before any request, the last request is null and matches the initial field, so nothing happens. A request made through the newer AudioFocusRequest path may leave the shadow's listener field null. That case needs a look, because the holder would then be null and `audio` would throw. Within one 50 ms step I handle the new request before the abandon. A request followed by an abandon of the same listener therefore correctly leaves no holder. An abandon followed by a fresh request with the same listener inside one step would also end with no holder, though. That is unlikely but possible. The listener is called directly from the script thread, which in Robolectric is the main looper's thread, matching the system's main-thread delivery. The class comment listing the commands needs the new line too.

Tests should pin down the following. `audio taken` after playback starts makes the app pause or duck, and `audio back` restores it. `audio taken` before any request fails. After the app abandons focus, `audio taken` fails. After a second request reusing the same listener, `audio taken` reaches the app again, which is the case the field reset exists for.